When the video pager is opened without a video list, or with an empty one, it shows the "参数错误" toast but then stays open as a blank screen with no pager. The user is left stuck on an empty page. It should report the problem and close itself.

In onCreate, PostVideoPagerActivity reads the list from DataCache under "VideoList". When the list is non-null and non-empty, it works out the page count and calls initPager. Otherwise it calls showToast("参数错误") and returns early. That return skips the rest of onCreate, including the gesture hint, but the activity itself stays alive with nothing in it. The fix is to call finish() right after the toast and before the return. The toast should still appear, since a toast doesn't depend on the activity staying open. The null case and the empty case both go through this same branch, so one call covers both. I also need to update the comment above the lookup so it says the page closes rather than only that the rest of onCreate is skipped.

The test should remove "VideoList" from DataCache, build the activity with only create(), and assert two things: isFinishing() is true, and the latest toast text is "参数错误". Stopping at create() keeps the test focused on the early exit in onCreate.